Each timestamp-formatting helper in our date utilities (stampToDate, stampToYYYYDate, stampToYear, stampToMonthDay, stampToMonthDays, stampToMonthHour, stampToHour, stampToHourMMSS, stampToSeconds) copies its `data` parameter into a throwaway local before building the `Date`. The copy does nothing and repeats the same noise across nine functions. It makes the file harder to read and invites lint warnings. Please tidy these helpers so the clutter is gone, while every function keeps its exact signature and output.

Each of these top-level functions takes a `data: Long` and builds a `SimpleDateFormat` with its own pattern. It then assigns `val lt = data`, constructs `Date(lt)`, and returns the formatted string. The `lt` local is an immutable alias of a parameter that is already immutable in Kotlin. It adds nothing: no conversion, no unit adjustment, no null handling. The pattern is copied verbatim into all nine helpers.

I will pass `data` straight into `Date(...)` and drop the alias everywhere. That keeps each function's pattern, return path and signature intact, so callers see no difference.

I considered a bigger refactor, such as a single private helper taking the pattern string, since the bodies differ only in the format. The code suggests that route. I am keeping this change to removing the redundant variable, though, so it stays trivially reviewable and clearly behavior-neutral. A helper or a cached formatter would raise separate questions about thread safety and locale. Those deserve their own discussion.

Some oddities stay as they are and are out of scope here:
- stampToMonthDays and stampToMonthHour use the identical pattern "MM月dd日HH:mm".
- Formatting still relies on the default locale and timezone.
- The `Date.minus` extension above is not touched.

No other code needs to change, because no public names move.

A test worth having feeds a fixed millisecond timestamp to each function under a pinned default timezone. It then asserts the exact strings. That pins down that the output for, say, stampToDate is "yyyy-MM-dd HH:mm:ss" shaped and matches expectations before and after.